In the emoticon dialog, when an animation range starts but no later frame prefix closes it, that range is left without an end frame. Such a range should run through to the last frame of the icon source, so the final emoticon group plays and displays completely.

Right now the range-building loop sets an end index on a range only when a later prefix closes it. The last group opened in the frame list has nothing after it, so its end index stays at -1 while its start index is valid. Anything that uses the range probably then treats it as empty or runs past its bounds. After the scanning loop I'll make one pass over the three ranges. Any range whose start is not -1 and whose end is still -1 gets its end set to iconSource.frameCount() - 1. Ranges that never started keep -1 for both values, so an unused slot stays unused.

I could instead special-case the last frame inside the scanning loop. A separate pass after the loop is clearer, and it also covers a group opened anywhere that is never closed. Separately, the cell panels get renamed listeners, HoverAdapter and PressAdapter in place of MotionAdapter and ClickAdapter. Those classes need to exist elsewhere under the new names. A test should check that a source ending mid-group gets an end index equal to frameCount() - 1, and that ranges that never started keep -1 for both values.